The console menu tests check the frame's menus, but nothing covers the print and export path when the hosted application can print and shows a table. We need a test that opens an NBEFrame on a printable table application and checks three things. Print... and Page Setup... must be enabled. Export... must write the table to a chosen file as tab-separated lines, header first. Print Preview... must open a dialog for the single-page target, with Next disabled, and Close must dismiss it. Without this, a regression in printing or export would go unnoticed until someone tries it by hand.

The existing tests in ConsoleMenuTest log in against a master host, build an NBEFrame on the event dispatch thread, look up menu items by label, and close the frame in a finally block. They rely on helpers such as onEdt, menuItem, clickLater, waitFor, showingWindow, find, button and close. None of them use an application object that declares itself print-capable, so the print, page setup, preview and export actions are never driven with a real target. I want a fixture that exercises all of them together.

I'll add a small nested TableNode that extends NBEObject and implements PrintCapable and java.awt.print.Printable. Its display component is a JScrollPane around a two-column JTable holding two rows. It returns true from isPrintCapable, reports DocFlavor.SERVICE_FORMATTED.PRINTABLE, and hands itself back as the print data. The print method draws one string on page 0 and returns NO_SUCH_PAGE for any page above 0, so the document has exactly one page. I think a purpose-built node is better than reusing another test's application, because the table contents and page count then are fixed by the test itself. That lets me assert exact export output and exact preview button state.

The test opens the frame and first asserts that Print... and Page Setup... are enabled. For export, it clicks Export... with clickLater so the modal chooser doesn't block the test thread. It waits until a showing JDialog contains a JFileChooser, then selects a temp file and approves it on the EDT. It waits for the file to become non-empty, since the write probably happens asynchronously, and compares Files.readAllLines with "Drive\tState", "drive1\tup", "drive2\tdown". That fixes the header row, the tab separator and the row order.

For preview, it clicks Print Preview..., waits for a showing JDialog and asserts that its Next button is disabled, which is what a one-page document should give. Then it clicks Close and waits until the dialog is no longer showing. One thing to watch is that the chooser dialog is fully gone before the preview wait starts, or showingWindow could return the stale dialog; that probably needs a check. The frame is closed in finally as in the other tests. The temp file is not deleted, which is tolerable.